The sheet-delete action and several other calc actions pass bare integers such as 0 and 2 as dialog option and message-type arguments and compare results against 0. A reader cannot tell which buttons or icons are meant. These calls should say what they mean, and the behaviour users see must not change.

In DeleteSheetAction the confirm call passes 0 as its option type, and the result is compared with 0 to decide whether to call bookView.deleteActiveSheet(). When only one sheet is left, ViewUtil.showMessage gets "ID_MSG_SHEET_DELETE_NOT" with 0. These numbers probably follow Swing's JOptionPane values. In Swing, YES_NO_OPTION is 0, YES_OPTION is 0 and ERROR_MESSAGE is 0. So I can use those constants and the compiled behaviour stays the same. I need to confirm that ViewUtil really passes these values on to JOptionPane and does not map them itself. Otherwise the names would not match what happens.

I will use JOptionPane's own constants rather than defining local ones. Several actions share the same pattern: literal 2 becomes WARNING_MESSAGE, and AutoOutlineAction's 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE. Each file needs the javax.swing.JOptionPane import. A test should check that choosing yes still deletes the active sheet, that choosing no leaves the sheets alone, and that the last-sheet message still shows the error icon.